The round summary screen does not behave like its neighbours. When the game changes on the server side, an open round summary probably does not refresh its title or score rows. When the room is closed from the scoreboard, it probably does not react. Its toolbar setup and its event bus registration also go through calls whose names are unclear, so it is hard to tell what they do. The round summary should use the same toolbar, event bus and game and room-closed events as the player summary and scoreboard screens, so it stays current and closes out correctly with the room.

Today the round summary activity reads the round from ROUND_EXTRA and sets up its toolbar with `a(toolbar)`, `g().a(label)` and `g().a(true)`. It registers with the bus in onStart through `a.a.a.c_2.a().a(this)` and unregisters in onStop through `.b(this)`. Those names are unclear. By their position they look like setting the support action bar, setting the title, enabling home-as-up, and registering and unregistering with the bus. For live updates it subscribes to `onEvent(GameUpdateEvent)` and `onEvent(RoomClosedEvent)`. After an update it calls `adapter.refresh()`.

The scoreboard posts a `FlagPayload` when a room close is confirmed. The player summary subscribes to `FlagPayload` and to a game holder that exposes `getGame()`, and hands the flag to `AppActions.handleRoomClosed`. With greenrobot's EventBus, delivery is by parameter type: a subscriber receives events of that type or of its subtypes. If this screen listens for `GameUpdateEvent` and `RoomClosedEvent` while the rest of the app posts `GameHolder` and `FlagPayload`, it probably never hears either event. That would leave a stale title and stale rows, and no reaction when the room closes. I still want to confirm who posts what, but lining up with the types the other screens use is the point.

So I switch the subscribers to `onEvent(GameHolder)` and `onEvent(FlagPayload)`. The bodies stay the same: the handler reads `finalGameHolder.getGame()` for `isScoreDescending()`, and the flag still goes to `handleRoomClosed`. I am choosing the existing payload types over new wrapper events such as `GameUpdateEvent`. Wrappers would mean every poster has to emit two types, or these screens silently miss one. For the toolbar I use `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`, and that includes the title update inside the runnable. For the bus I use `EventBus.getDefault().register` and `unregister`, matching the player summary and QR join screens. For the rows I call `notifyDataSetChanged()`, the standard RecyclerView adapter call. I do not rely on a `refresh()` whose behaviour I cannot vouch for. The imports change to match, and the two old event imports go.

Edge cases to keep in mind. The update arrives possibly off the UI thread, so the view work stays inside `runOnUiThread`. If no round exists at the index, the comment promises nothing changes, and that guard must stay. `currentRound` is still dereferenced without a null check, so the launcher must always pass ROUND_EXTRA. `getSupportActionBar()` is only non-null after `setSupportActionBar`, which runs in onCreate, before any event can arrive, because registration happens in onStart. Register and unregister must stay paired in onStart and onStop so a stopped activity is not left subscribed. Ads still load on every start.

Other screens need the same treatment so the app is consistent. The player summary's toolbar, bus and adapter calls follow the same pattern. The QR join screen has its own event type and bus calls. The scoreboard posts through the bus and looks up its fragment by tag. I check that nothing else still posts or subscribes to the old event types.

A test should post a `GameHolder` while the activity is started and assert three things: the toolbar title becomes the round's label, the list is repopulated from `round.toList()`, and the top player's row is expanded. It should check that an update for a missing round leaves the screen untouched. It should check that posting a `FlagPayload` reaches `handleRoomClosed`. Finally, after onStop, posted events should no longer be delivered.